The world list test loads and decodes the downloaded world list by calling the record loader directly. It never covers the world button's step, which is what opens the world select once the list is in. The test should drive that real step and confirm that the world select becomes visible. It should also leave no shared state behind for other tests.

Right now the test sets up a pending download and the key and value arrays on LoaderEntry. It then asserts that RecordComparator2.loadRecords with a byte argument returns true, and after that checks the cached entries in IntHashTable. That proves decoding and sorting, but it skips the path the client really takes. In the real flow the world button's step, SpriteRenderer.resetFlags, runs and, once the list has loaded, opens the world select. I want the test to call resetFlags with the integer argument that step uses. Then it can assert Constants.lobbyVisible, while the existing checks on the host, the id order and the column re-sorts through StateUtil.removeEntry stay as they are.

resetFlags probably still triggers the list load, because the later assertions depend on IntHashTable.cachedEntries being filled, so I need to confirm that in its body. lobbyVisible is static, so I reset it to false at the end of the test to keep other tests from inheriting it. The class doc comment also needs updating to mention opening the world select.